In a topic's detail screen, the header of a voice topic shows the play-count area but never fills in the count. Instead it overwrites the topic's date with a formatted time. Replies to a comment also lose their bold reply name. The header should show the real play count and leave the date alone. A reply should read "回复  name :  text" with the name in bold.

In the header branch where `getPlaynums()` is present and not "0", the code makes `lookCountLayout` visible. It then calls `dateTime.setText(TimeFormatter.formatTime(liaobaBean.getCctimes()))`, so the count label keeps whatever it had and the date text gets replaced. The fix is to write `liaobaBean.getPlaynums()` into `seeCountTextview`, which probably backs `R.id.liaoba_item_textview_lookcount`. The else branch that hides the layout stays as it is. A test should publish a voice topic and download its audio once, which probably counts as one play. It should then open the detail screen and check that the header's look-count view reads "1".

The reply rendering has two faults. First, `"回复  " + builder` turns the `SpannableStringBuilder` into a plain String, so the bold span is always dropped. Second, the span runs from 1 to `getRepasname().length()`, which skips the name's first character. I'll put the prefix inside the string the builder is made from. The span will then run from `"回复  ".length()` to that length plus the name length, and the builder is passed to `setText` directly. The name must still be non-null here, and the comment describing the produced text needs updating to match.